Long-pressing a target in the share dialog should only show a short toast naming that target, for example "Twitter" or "More". It should not share anything and it should not close the dialog. Today this is only checked by calling the grid's long-click listener directly, and only for the "More" target. That says nothing about what happens when a real finger is held down and then lifted. The lift could still count as a tap and start a share that the user never chose. The tests should cover a real press-and-hold on both a named app and "More".

The share dialog test currently opens the dialog and taps targets through a `tap` helper that calls `performItemClick`. It covers long press in one place only, by pulling the grid's `OnItemLongClickListener` and invoking `onItemLongClick` with the `ANDROID` ordinal. It then checks that the latest toast reads "More". That shows the listener produces the right label. It does not exercise the touch path that a user goes through.

The gap matters because of how `AbsListView` handles a held press. The long-click timer fires, and whether the following `ACTION_UP` also performs an item click probably depends on what the long-click listener returns. If it returns false, or if the dialog handles the gesture some other way, lifting the finger would share to the target the user only wanted to identify. A direct call to the listener can never catch that. So I want a gesture-level helper, `longPress`, that works like a finger. It dispatches `ACTION_DOWN` at the centre of the target's child view and idles the main looper for one second, which is well past the long-press timeout. Then it dispatches `ACTION_UP` at the same point and idles again so that any posted click runs. I prefer this to leaving the direct listener call in place, which can only check the listener and not the gesture. I reuse the same helper for the existing "More" check so both targets take the same path.

After each long press the test should pin down three things. The toast text should name the target: "Twitter" for `TWITTER` and "More" for `ANDROID`. `getNextStartedActivity` should be null, so nothing was sent. The latest dialog should still be showing. The null check also keeps the later `tap` honest. The intent read after the tap then has to come from the tap, not from a stray share left by the long press.

One edge case is the touch coordinates. They are relative to the grid, so I use the child's left and top plus half its size, which assumes the grid has been laid out in the test. The existing child-count assertion suggests it has. Another is that `ANDROID` opens a chooser after a looper idle, so the idle at the end of `longPress` is what would surface a wrongly started activity there.

The production side probably needs a look in the share dialog fragment. I need to check that its long-click handler consumes the event and does not dismiss the dialog, and adjust it if it does either. Nothing else in this test changes apart from the imports for `SystemClock`, `MotionEvent`, `Duration` and the extra assertions.